The checkbox row view's public methods carry misspelled names: "Lelft" and "Rigth" appear in the select and title-getter methods for the left and right boxes. The names are confusing to read, hard to search for and easy to misuse. They should be spelled correctly, and every caller should be updated with no change in behaviour.

In this form view, the loop that restores saved values goes through AppsCheckBoxViewList. For each row it compares a saved value with getmLeftShowTitle() and calls SetLelftCheckBoxSelect() on a match. It then compares with getmRigthShowTitle() and calls SetRigthCheckBoxSelect(). The misspellings are in the method names on AppsCheckBoxView, so this is a rename and not a logic fix. The methods become SetLeftCheckBoxSelect, getmRightShowTitle and SetRightCheckBoxSelect. getmLeftShowTitle is already spelled right and stays.

The rename has to be made in AppsCheckBoxView itself and in every caller across the project, or the build breaks. I could keep the old names as deprecated aliases instead. Callers are probably all inside this codebase, so a clean rename is simpler. The early break after a left-title match is an existing behaviour: it skips the right title of that row and any later rows. The comment documents this, and I leave it alone because this change is only about names. A successful build is the main check. A test restoring a saved value that matches a left title and one that matches a right title should still select the same boxes as before.